The share-via activity that forwards files out of Secure Folder to the owner user calls Samsung-specific methods and fields on the platform's UserHandle directly. Those are semGetCallingUserId, semGetUserId, semGetMyUserId and SEM_OWNER. This ties the activity to a build where those members exist, and it makes the code hard to exercise off-device. The activity should get user identifiers and the owner handle the same way the rest of the app is moving to, while its copy and forward behaviour stays exactly as it is.

B2CShareViaActivity reaches the platform UserHandle in three places. The background copy task builds fromSrcPathId from semGetCallingUserId and toDstPathId from semGetUserId(0), then hands them to mRcpProxy. forwardSendIntentToOwner reads semGetMyUserId for logging and the owner checks. Before copying starts, the B2C_TRIGGER_DELETE_SHARED_FILES broadcast is sent to UserHandle.SEM_OWNER. The keyguard views and RetailModeReceiver are being moved onto the common UserHandleWrapper in com.samsung.knox.securefolder.common.util. So I'll import that wrapper here and route all four uses through it under the same names: semGetCallingUserId, semGetUserId, semGetMyUserId and SEM_OWNER. Keeping the names means the call sites read the same and only the receiver class changes.

I could wrap these calls in local reflection helpers instead, the way the code already does with its *Reflection classes. I'd rather not, because it would duplicate what the shared wrapper is for. The other UserHandle uses in the file, and any leftover android.os.UserHandle import, still need a look so nothing direct is left behind.

The main risk is quiet behaviour drift. The wrapper has to return the same calling-user id and map user 0 the same way. Its SEM_OWNER has to be a real owner handle, because sendBroadcastAsUser with a wrong handle would silently miss the delete trigger. A test should pin down that the source and destination ids passed to the proxy match the wrapper's values, and that the delete broadcast targets the wrapper's owner handle.